The worker-management tests only partly check what they claim to. The paging test adds nineteen workers and scrolls, but it ends by printing the item count instead of checking the second page. Nothing checks that a newly added worker appears in the list, or that the add-worker form rejects bad input in the right order. The test also carries its own copies of helpers that the other screen tests share. I want these tests to assert real outcomes: the second page's contents, a new worker joining the list, and the form's validation order. That way regressions in worker management get caught.

Right now WorkerJobsTest extends ApiTestCase and keeps two private helpers. openWorkers signs in, builds MineActivity, waits for tv_total, clicks layout_manage_worker and builds WorkerActivity from the started intent. rowText binds a view holder and reads a TextView. The paging test fires all nineteen addWorker calls at once and then waits for the counter to reach 19. It opens the list, waits for 20 rows and checks row 1's name and number. It then scrolls and waits for 22, idles the looper, scrolls again and prints "COUNT". That last part is debugging left behind, and it proves nothing about what the second page holds.

The other screen tests now build on WalletTestCase, which probably supplies openMine, follow, text, row and tap. I want this test on the same base so it stops duplicating navigation and row-reading code. Opening the worker screen becomes following layout_manage_worker from the opened MineActivity. That matches how the app reaches it, and it is what openWorkers did by hand.

To assert the second page's contents I need a deterministic order. Firing nineteen requests concurrently means they may land in any order, so the last row would not reliably be 员工18. I wait for each addWorker to finish before starting the next. Then the three existing workers of store s1 plus nineteen new ones give 20 rows on page one and 22 after scrolling, with 员工18 at position 21. I also check the ID number on row 1, 110105199002020022, so the row binding is covered beyond name and number. The debug print and the extra looper idle go.

For adding a worker, the flow should work from the worker list. The test taps base_toolbar_right_tv to open AddWorkerActivity and fills in name, phone and ID card. It taps btn_ok and expects the worker_item15 toast and the form finishing. Then the list underneath should grow from 3 to 4, with the new name and phone on row 3. That checks the list refreshes after returning, not just that the server accepted the request.

For validation, a small submit helper resets ShadowToast, fills the three fields, taps btn_ok and returns the latest toast. The order matters. An empty name gives worker_item12 even when the other fields are fine. The phone check gives worker_item13 when the phone is empty, when it has ten digits, or when it starts with 2. The ID check gives worker_item14 when the ID is empty, 14 characters or 19 characters. A 15-character ID passes the local check and goes to the server. Using 13800000002, a phone that already belongs to a user, the server refuses with "该手机号已注册". The test should show that toast and the form should stay open, because a refusal must not close it the way success does.

In all, the tests should pin down these points:
- the exact row counts per page;
- the last row after paging;
- the new worker's position and fields after adding;
- which message each bad input produces, checked in order;
- the form staying open on a server error.

The EditText and ShadowToast imports are still needed. The Robolectric, Looper, Intent and TextView imports are no longer needed here, and neither is the static shadowOf.